The shared holder type that the action-list bottom sheets and dialogs use to pass a user's pick back to whoever opened them is called `ActionDataHolder`. The name says little about what it carries, and it reads like one more of the many `*DataHolder` classes. The type should be known as `SelectionState`, and every place that declares, creates, registers or casts it should use that name, so the shared per-request state reads for what it is. The rename must not change behaviour: the same holder is still shared per request id, and the same failures still occur.

In this partner action sheet, `dataHolder` is a lazy, nullable property. On first access it reads an Int `requestId` from the fragment arguments and throws if that value is missing or has another type. If `DataHolderFactory.holders` has nothing under that id, it builds a holder and registers it. It then reads the entry back from the registry and casts it to `ActionDataHolder`. The `when` that builds the holder switches on a type fixed to `ActionDataHolder::class.java`, so in practice it always takes the branch that constructs a plain `ActionDataHolder`. Every other branch except the throwing `else` casts a concrete holder to that type.

There is no functional bug here. The problem is the name. The object carries the selection made in an action sheet between the requester and the sheet, keyed by request id, and the new name should say so. I am doing a straight rename: the import, the property type, the `type` constant, the declared type of `holder`, every `as` cast in the branches, the branch that constructs the plain holder, the final cast, and the two comments that spell out the old name. These comments describe that the `when` always yields a plain instance and that a non-matching registry entry fails the cast. They stay accurate once the name changes.

The code invites a bigger cleanup. The `when` on a constant class is effectively dead apart from one branch, and the `else` that throws "Unhandled data holder return type" can never be reached. Collapsing it to a single constructor call is tempting. But the same block is repeated in the invoice pad, invoice cart and template fragments, and probably in others. Keeping this step purely mechanical keeps it reviewable and avoids behaviour drift. Simplifying the factory pattern can be a separate piece of work. For the same reason I leave the property nullable here, even though the invoice pad fragment declares it non-null. Unifying that is not part of a rename.

A few edge cases need a look. Each `SomeDataHolder() as SelectionState` cast compiles only because of how those classes relate to the renamed type, and that relationship does not change. Those casts sit in unreachable branches, so they do not run today and will not after the rename. `SelectionDataHolder` already exists and is listed in this `when`. Its name now sits very close to `SelectionState`, so reviewers should check that no reference is swapped by accident. Registry behaviour stays the same: an entry registered earlier under the same id still wins, and an entry of an unrelated type still fails the final cast.

Beyond this file, the class declaration in `app.core` has to be renamed. So does every fragment that imports or constructs it. The invoice pad, invoice cart and template action-list fragments share the same pattern, and the template one writes its `when` as class-equality conditions, so those comparisons need renaming too. Requesters that pre-register or read holders from `DataHolderFactory` and cast them to the old type probably need the same treatment. A project-wide search should confirm that no string or reflective use of the old name remains.

For tests, the main check is that everything compiles and resolves to the renamed type. Beyond that, a test should pin down three things. First, the sheet and its requester get the same instance for one request id. Second, a holder registered before first access is reused, not replaced. Third, a missing or non-Int `requestId` still throws "Fragment.getDataHolder() -> Request ID was null" on first access.